The manage-account category screen's view model is out of step with the shared screen-state and core-client APIs it relies on. It assumes a loading initial state, invokes the client holder directly, and uses the old way of sending effects. It should follow the current conventions: start empty, call core through the holder's client, and emit navigation effects.

ManageAccountCategoryScreenViewModel extends ScreenState3, starting from ManageAccountCategoryLoading. It invokes interactor as if CoreClientHolder were callable, once from init with the ManageAccountCategoryViewModel invocation and again for each TelemetrySettingChanged, and calls sendEffect(NavigateBack) on a CategoryEvent. The shared pieces have probably moved on: the holder now exposes a client to call, effects go through emit, and the screen starts from ManageAccountEmpty. I am adapting call sites rather than adding shims on the holder or base class. Shims would keep two calling styles alive, and other screens probably need the same migration anyway. Nothing else changes. Construction still fails with IllegalArgumentException when the argument is missing, calls still run on viewModelScope, and repeated taps are still not deduplicated.

Other files need the same treatment. I need to confirm that ManageAccountEmpty exists and that the Loading state has no remaining users. Tests should check that the initial state is ManageAccountEmpty, that a CategoryEvent emits NavigateBack, and that each event reaches interactor.client with the matching OpAppInvocation.